The field in MainActivity that counts sends before an interstitial ad shows is called `number`. That name says nothing about what it holds, so AdCounter() is hard to read. It should be renamed to say it counts sends. How the ad behaves must not change.

Right now MainActivity keeps a private double called `number`. AdCounter() increments it on every send. When it reaches exactly 24, the method shows Admob.mInterstitialAd if that ad is not null. Inside that same == 24 branch it sets the field back to 0, so the count runs from 1 to 24. The Javadoc already calls it the number of sends since the counter last reached 24, but the name `number` hides that. I'm renaming it to `sendCount` so the field and its comment say the same thing.

I'm keeping the double type and the == 24 comparison as they are, because the comment explains that a double holds every whole number up to 24 exactly. Changing to an int would be a separate decision, not part of a rename. Every use is in the declaration and in AdCounter(): the increment, the comparison and the reset. Those three all need updating. Because it is private, no class outside MainActivity can reference it. No test needs changing. Any check is just that an ad still appears on the 24th send and the counter then starts over.